In the network log debug list, items sometimes show the wrong state after scrolling. An entry with a request body can appear with its request body section and label hidden, or its response hidden. An entry without a body can also show another entry's body. Each row should reflect only its own request and response, however views are reused.

The bind method in NetLogAdapter only touches state in one direction. If debugView.requestBody is non-empty, it builds a new JsonViewAdapter on debugNetLogItemRequestBody. Otherwise it leaves the old adapter in place. Visibility works the same way. It is set to 8 (gone) for an empty request body, its label, or an empty response, but never set back to 0 (visible). RecyclerView recycles holders, so a holder that once showed an empty entry stays hidden for later entries that have content. A holder that showed a body keeps that body's JSON for an entry that has none.

I plan to add the missing else branches so every bind sets both states explicitly. When there is no body, I clear jsonAdapter and call setAdapter(null). I also set visible (0) in the non-empty cases. I prefer this to a reset in onViewRecycled because it keeps all binding in one place.

A test should bind an empty item and then a non-empty item to the same holder. It should check that the views become visible and get fresh content. It should also bind in the reverse order and check that the stale adapter is cleared.